The editor screens use ad-related names that suggest the code belongs to the share flow: the "AdLoadedNotification" receiver is called mMessageReceiver_share and the interstitial method is called showFullscreenAd_Share. On top of that, the foreground debug log prints the misspelled "fourground share". In SuitSelectActivity this code runs when the editor opens, not on share, so the names and the log are misleading when reading the code or the logs. Name these members for what they do, and make the log read correctly, without changing any behaviour.

In SuitSelectActivity, onCreate registers mMessageReceiver_share with LocalBroadcastManager for "AdLoadedNotification" and calls showFullscreenAd_Share before the layout is wired up. onDestroy unregisters that same receiver. The method checks isApplicationSentToBackground and, only when the app is in the foreground, prints "fourground share" and tries to show FullScreenAds.interstitialAd_admob. Nothing here involves sharing, so the "_share" suffix is a leftover that misleads readers. The log text is misspelled and carries the same stray "share".

I am doing a pure rename, mMessageReceiver_share to mMessageReceiver and showFullscreenAd_Share to showFullscreenAd, and fixing the log to "foreground". I considered pulling the receiver and method into a shared helper, since BgStickerActivity and Eraser1 repeat the same pattern. That would change structure across several activities and is more than a naming cleanup needs. Instead I apply the same rename in those activities so the name means one thing across the app. The registration and unregistration must keep referring to the same field, or the receiver would leak. That is the main thing to get right.

showFullscreenAd is public, so callers outside this activity, if any, still need a look before the old name goes away. Anything that filters logs on the old "fourground share" text will also stop matching. Behaviour should not change at all. A test, or a manual check, should confirm the ad still shows on editor open while in the foreground and not when in the background. It should also confirm the broadcast still reaches the receiver and that onDestroy unregisters without error.